When a user deactivates their account or logs out, the SIP phone stays registered on the network and no OFFLINE status is reported. The SIP phone should always sign out, so that nothing reaches a device whose account is gone.

Right now UnregisterTask.run unregisters only when ProvManager.peekInstance().getAccount() is non-null. In that case it calls owner.sipService.unRegister() and then owner.notifyListener with PresenceStatus.OFFLINE and reason 106. The trouble is ordering. On logout or deactivation, provisioning probably clears the account before this task runs. The guard then skips everything, so the registration stays on the server and listeners never learn the phone went offline. I could try to reorder things so the task runs before the account is cleared, but that ties correctness to timing elsewhere. Dropping the guard is simpler. Unregistering is what the task exists to do, and it should not depend on provisioning state. That also removes the ProvManager import.

One thing I still need to check is that unRegister() behaves sensibly when the phone was never registered, since the task would now run in that case too. The settings test should cover the path end to end. It waits for the SIP presence to be ONLINE, then deactivates after the tab has been paused and resumed. It should assert the welcome screen opens, the account is null, and the registration is gone from the network.